Several click handlers copy a field into a throwaway local, such as `MineFragment fragment = this.fragment;`, only to call `getClass()` on it before a login check. This clutter makes the login-gated menu cases harder to read. Tidy it up without changing any behavior.

In `MenuClickListener.onClick`, cases 1, 9 and 10 each declare a local `fragment` equal to `this.fragment` and then call `fragment.session.getClass()` before checking `EntryApplicationViewModel.isLoggedIn()`. The local is used once and never again. It also shadows the field name, which hides what is really being touched. The `getClass()` call looks like a null guard on `session`: it throws if the field is null. I want to keep that call, because dropping it could change what happens when `session` is null. The login check itself is a static call and does not use the instance.

So I collapse each pair into one expression, `this.fragment.session.getClass()`. I do not remove the call or rewrite the check. The same pattern shows up in `SettingClickListener` and `DelayedTask`, and those get the same treatment. Other files may need a look too. A test should show that each case still goes to `DensityUtils.toLogin()` when logged out, and still fails the same way when `session` is null.